On the beneficiary screens, reopening the bank picker lists every bank again on top of the rows left from the last opening, so duplicates pile up until a search keystroke clears them. A bank that comes back with an empty IFSC still locks the IFSC field, though it is blank, so the user cannot type one. After the beneficiary list reloads, a search result from before can linger. The picker should list each bank once, banks without an IFSC should leave the field editable, and a reload should drop the old search result.

The picker dialog starts an unfiltered AndroidNetworking.get on Config.API_PAYOUT_BANK_LIST when it opens. The rows are appended to myarrayList, and nothing on that path clears the list first. Only the search watcher clears it. So a second opening shows the banks from before plus a fresh copy. I'll clear myarrayList just before that request. The other way would be to dedupe rows as they come in, but the list is meant to mirror one response, so emptying it first is simpler and matches what the search path already does. When a bank is picked, the code checks only ifscId != null. An empty string therefore counts as an IFSC: the field is set to blank and setFocusableInTouchMode(false) locks it. I'll also require that the value is not empty, so that case falls to the else branch, which clears and unlocks the field.

In the beneficiary reload, beneficiaryAllModels is already cleared but filteredList is not. The new adapter shows the full list, so a stale filteredList would no longer match it, and I'll clear that too. The same picker and IFSC fixes are needed on the sibling fragments. The filteredList clear also belongs in the third variant, and its receiver probably still needs registering. A test should open the picker, close it, reopen it and check that each bank appears once. It should also pick a bank without an IFSC and check that the field stays focusable in touch mode.